In the room images grid, a recycled row can show the wrong picture. If an image download started for an earlier item ends after the row has been rebound to another item, the late download replaces the new item's picture. Each row should only ever show the picture of the item it currently holds.

Right now RoomImageViewHolder.downloadFile either loads the local file straight away or starts an Amplify.Storage.downloadFile. Its success callback calls loadImage(imageFile) no matter what. A RecyclerView holder is reused, so this can go wrong. Bind item A, which has no local file, and the download starts. Then rebind the holder to item B, whose file exists, and B loads. When A's download finishes, its callback loads A's file over B's picture. The callback captures imageFile from the old bind and never checks it.

The simplest fix I can see is to record on the holder the file of the last bind, set at the start of downloadFile. The callback then loads only if that recorded file still equals its own imageFile. Cancelling the Amplify operation is another option, but that would mean keeping operation handles, and the download would still be wanted so the file gets cached for later binds. The guard only skips the load; the file is still saved. RoomViewHolder has the same race and gets the same guard.

A test should delete one thumbnail and bind its row to that item and then to another. After the old download ends, Glide's last model for the view should be the second item's file.